Debug logging goes through two calls, Logger.d and Logger.d2, and the host tracker and many other classes still use d2. This splits debug output across two paths, so it is hard to tell which messages will appear and how to control them. Every debug message should go through Logger.d, with the same tags and text as today, and no other behaviour should change. The host tracker, smart route, login token, packet handling and chat screens all need this, so debug output is consistent across the project.

Today HostTracker logs through Logger.d2 in isNeedTrack, fireTracker, handleFailureResult and cancel. The same pattern appears in SmartRouteManager, LoginTokenManager, PacketWriter, ReceivedPacketListener, TimeoutTask and the chat list and chatting classes. Each call passes a tag and a message string, and the logic around it does not depend on the log call. So the need is only to route these messages through the one debug entry point, Logger.d, with the same arguments. How d and d2 differ inside Logger, such as filtering or output target, still needs a look. That tells me whether some messages will start or stop showing in a given build.

I am replacing each d2 call with d directly rather than making d2 forward to d. Forwarding would leave two names for the same thing, and new code would keep picking either one. A direct swap with identical tag and message keeps every message readable the same way. I am leaving the text alone, including odd tags like the literal "TAG" in PacketWriter and TrustAllSocketFactory, and the "fireTracer" spelling. Renaming tags could break anyone filtering logs by them. Whether d2 can be deleted once nothing calls it is a separate question. Other files probably still call it, so I need a project-wide search first.

The control flow must stay exactly as it is. In handleFailureResult, canRetry still toggles, fireTracker runs on the first failure, and the default host is written when none is stored. The 30-minute cycle in fireTracker and cancel is untouched. A test should check that no d2 calls remain, and that the tracker's retry and cancel behaviour is unchanged.